Deleting a message in the service-number message list sometimes removes the wrong row. When several deletes are in flight, or the list refreshes before the server answers, the row that disappears is not the message the user chose, and the list drifts out of step with the server. A successful delete should remove exactly the message the user picked, wherever it now sits in the list.

Right now the single-message delete passes the id at `position` to `removeSingleMessage`. When the observed result succeeds, it calls `delete(position)` with the same position it captured when the request went out. That index may no longer be correct. An earlier delete finishing first shifts everything below it up, and a list update can reorder the items. Either way we remove whatever now sits at that index. If the list has shrunk, we may also hit an index that is out of range.

I'll read the message id once, before the request, and reuse it both for the request and for the success handler. On success I'll look up that id in `mItemList` and delete at the index I find. If the item is already gone, I'll skip the removal and still post `msg_event_delete`. Re-checking bounds on `position` alone would not be enough, because it could still remove a different message. While I'm here, I'll make `longClickDeleteTrace` also reject a negative position. A test should start two deletes, complete them in reverse order, and check that both intended messages are removed and no others.